The prayer time card's description contains color tokens that should be replaced with hex color codes, but today they become long, malformed hex strings, so the intended colors don't render. Tokens should become proper eight-digit ARGB codes so the description shows the right colors.

In PrayerTimeCard, every token from colorTokenMap is replaced in the description with "#" plus color.value.toString(16). A Compose Color's value is a packed ULong, not an ARGB int, so this yields a string of up to sixteen hex digits, probably with the ARGB bits in the upper half. Whatever parses the description afterward almost certainly can't read that as a color. toString(16) also drops leading zeros, so the digit count varies with the color, for example at low alpha.

I'll convert with toArgb() and format it as "#%08X". That always gives exactly eight uppercase hex digits in AARRGGBB order, with the alpha kept and zero-padded. Decoding the ULong's bit layout by hand would only duplicate what toArgb already does. This needs a new import of toArgb. A test should check that a known color's token becomes the exact "#AARRGGBB" string, that a low-alpha color keeps its leading zeros, and that text with no tokens stays unchanged.